The fence screen can crash when the radius is changed before the Google map is ready. Sending a circle fence twice can also leave an old progress dialog and an old status poll running, so results and dialogs get mixed up. Both paths should behave cleanly.

In the radius-update path I set mSeekWeilan's progress to radius minus minRadius. After that I call googleMap.moveCamera, reading googleMap.getCameraPosition().zoom along the way. If the map callback hasn't delivered googleMap yet, that dereference throws. The progress update still makes sense without a map, so I keep it and return right after it when googleMap is null. The camera work is skipped, and the fence probably gets drawn once the map arrives, though I should check that.

For the SendDevCircleFence response, each reply opens a fresh ProgressDialog and posts cmd_index_runnable. It never cleans up a previous one. A repeated send therefore leaks a dialog and runs two pollers, and the pollers share query_count. Before opening the new dialog I close any existing one, remove pending cmd_index_runnable callbacks and reset query_count to 0, so each send starts one poll with a full count. A test should send twice quickly and check that only one dialog shows and only one poll runs.